Some local variable names in the magic home list fragment say nothing about what they hold. The error placeholder item built when loading fails is named `item2` and `classify2`, and the parsed top-level JSON response is named `obj`. Readers should be able to tell what each variable is from its name. Behaviour must stay exactly the same.

When the request fails, the fragment clears or prepares `items`. It then builds a placeholder `ClassifiedItem` whose `Classify` has A set to "loading" and B set to "Error", adds it to `items`, and hands the list to a new `MagicHomeAdapter`. Per the comment there, the adapter can then trigger `onRefresh`. The names `item2` and `classify2` hide that this is the error row. In the parsing code, `obj` holds the whole response before "Data" and then "PigTradeList" are pulled from it. Calling these `errorItem`, `errorClassify` and `response` makes each role plain. Nearby names such as `category1Item` already follow that style.

This is a pure local rename inside each method. No fields, signatures or string literals change. I should check that none of the three new names clashes with another local in the same scope, and that every use of the old names is updated. I can't tell from here whether the enclosing method has a parameter or field named `response`. Any test would only need to confirm that the error row and the parsed trade list come out the same as before.